The helper that decides whether an exam is a flashcard set is named as if it checks the start of the name. It actually matches "flashcard" anywhere in the name, ignoring case. Its name and body should say what it really does, so callers aren't misled.

Right now Utils.examNameStartWithFlashcard lowercases the name and calls contains("flashcard"). It then copies that boolean through an if/else into a local before returning it. Its doc comment even has to warn that the match is not only at the start. The behaviour is what callers want: flashcard mode when the name contains the word in any case. Only the name is wrong. I'm renaming it to examNameContainsFlashcard and returning the contains result directly, not tightening it to startsWith, which would change which exams are treated as flashcards.

Every caller has to move to the new name. Here that is the " terms" versus " questions" label in the exam list and the flag setting on exam selection. SessionData also calls it when restoring the saved exam. The null case is unchanged, since a null name still throws. A test should check that mixed-case names with "flashcard" in the middle return true, that other names and "" return false, and that null throws.